Our Robolectric screen tests each repeat the same plumbing. To open a home tile and pick a site, a test clicks the tile, waits for the site dialog and picks the site. To reach the app's database, a test builds the Dagger component itself through AppInjectorFactory and casts it to AppComponent. Camera tests grant the permission and set up the back camera in their own @Before. This code is copied from test to test, drifts between copies, and hides what each test is really about. The driver that every test already holds should offer these steps once, so tests read as user steps.

Today the food tab test opens main and clicks disbursementDistributionBtn. It waits with app.idle until the screen is a ChooseSiteDialog, then calls app.pickSite with "site-1". That is three lines, and the verification and PS distribution tests repeat them almost word for word. To seed daily counters, it builds an AppComponent from AppInjectorFactory, takes pitDatabaseProvider.get() and passes beneficiaryDao2() into DeviceDailyCountersRepository. The PS tests build the same component lazily just to run raw SQL. They also each keep their own copy of the MainActivity.at helper and of the personal-id entry loop.

I want this shared code in AppDriver and its companion extensions, not in a base test class. Every test already composes an AppDriver, so one openTile(main, tileId, site) call covers the tile, the dialog wait and the site pick. A database property and a query(sql) helper replace the hand-built component. Here, app.database.beneficiaryDao2() feeds SaveDeviceDailyCounter directly. A camera = true flag on the driver takes over the camera tests' @Before, which currently grants the permission and calls backCamera. Helpers such as at, sendPersonalId, enterPersonalId, addHousehold and distributeFirstBasketItem become top-level extensions in the app package, so tests import them. The PS LNS test keeps a thin enterPersonalId wrapper. It passes its own loading check into sendPersonalId.

One thing to watch: the driver's database must be the same instance the running app uses, or the seeded counters won't appear on the food tab. I also need query's single-column string result to convert cleanly to an Int for the count queries. After the change the imports of App, AppComponent, AppInjectorFactory and ChooseSiteDialog go unused here and should be dropped. The tests' assertions stay as they are. This test still has to show the food tab counting only the two distributions at site-1, and must not count the one at another site.